The media player configuration class is full of unexplained literals. The mode is tracked as the bare integers 0, 1 and 2. The wildcard bind address is typed out twice. A dummy data-source URL sits inline, and an opaque integer is written as the request code when asking the player for its CNC port. Readers have to guess what each value means, and a typo in one copy would go unnoticed. I want every one of these values named once and used by name, with no change at all to behaviour or to the configuration string format.

Right now `mMode` starts at 0, `reset()` sets it back to 0, and `configure()` refuses to run when it is not 0. The unicast path sets it to 1 only after every step has succeeded, and the multicast setter sets it to 2. `getConfigurationString()` branches on 1 and 2 and falls into an else branch otherwise. Nothing in the class says what these numbers mean. The reader has to work it out from the order of assignments. The same applies to the wildcard address string, which appears both in the unicast setup and in the parsing of a unicast configuration string. It also applies to the placeholder URL passed to `setDataSource`, and to the integer written into the request parcel in `invokeGetCncPort`.

The fix is to give each of these values a private static final name: `MODE_UNCONFIGURED`, `MODE_UNICAST` and `MODE_MULTICAST` for the states, `INADDR_ANY` for the wildcard address, `PLACEHOLDER_URL` for the dummy source, and `INVOKE_GET_CNC_PORT` for the invoke code. Then I replace every use. The class already keeps its request field names and mode values as named strings like `TGS_REQUEST_VALUE_MODE_MULTICAST`, so plain constants fit the existing style. I considered an enum for the mode. But `getConfigurationString()` appends `mMode` directly after "mode=", and the comment above the patterns says they must match what that method writes. An enum would print its name unless I added a mapping, and that risks changing the serialized format. Int constants keep the output byte-for-byte the same.

That sets the main constraint: the mode constants must keep exactly the values 0, 1 and 2. Anything that parses the configuration string matches against those digits, and a stored or transmitted string from before the change must still parse. Likewise, `INVOKE_GET_CNC_PORT` must equal the integer currently written, because the player side interprets it. `PLACEHOLDER_URL` and `INADDR_ANY` must also be the exact current strings. I will copy each literal into its declaration rather than retype it.

The edge cases stay as they are. The else branch in `getConfigurationString()` still covers the unconfigured state. `configure()` still throws "Must reset MediaPlayerConfigurator" when called twice without a reset. The mode is still recorded as unicast only after the error listener is attached. Unicast port parsing still relies on `Integer.parseInt` and `InetSocketAddress` to reject bad values. I will not touch any of this logic, only the spelling of the values.

Beyond this file, the same cleanup is underway elsewhere. The registration listener's re-register delay, a bare 5000L, is becoming a named period. I should grep this class for any stray 0, 1 or 2 compared against `mMode` in parts I am not editing, and check whether other classes read the mode value or hardcode the same invoke code. Those should probably refer to the shared name or at least stay consistent with it.

A test should pin down the serialized form. After a unicast configure, `getConfigurationString()` should start with "mode=1;port=". After the multicast setter it should start with "mode=2;host=". After `reset()` it should take the unconfigured branch with "mode=0". Each of these strings should round-trip through the parsing method to the same endpoint. A second `configure()` without a reset should still throw. If the invoke call can be faked, the test should also check that the first int in the request parcel is unchanged.